Adding a session to the basket currently only writes a local basket row and updates the session locally. The server's basket is never told, so it drifts from the device. Adding to the basket should go through the server first, with the local basket following only on success.

Today the basket-add method launches an IO coroutine that inserts the basket row through addSessionToBasketDBRequest and then calls updateSession. If that update throws, the basket row stays and failure is still reported. The server's POST api/session/basket/add endpoint is never called, so the server's basket never learns about the session. That is the gap I want to close. The ordering should be server first, with the local row written only after the server accepts the session. Then a server rejection leaves no stray local row.

There appears to be an addToBasketSession routine that takes the same session, success and failure arguments. I'll delegate to it from inside the coroutine rather than rebuild the network call inline. I still need to check that it posts to the endpoint, writes the local row only on success, and hands both callbacks the same session instance on the main thread, as the old code did. A test should pin down that a server failure calls failure and leaves no basket row, and that success calls success and leaves the row present.